The "join the car-owners WeChat group" prompt does not come from the data the server sends with the intro link. The main screen test fakes it by pushing a generic ShowDiag message. Joining should use the join-group function delivered with the vehicle-dynamic data, so users see the real invitation dialog, and the test should exercise that real path.

Today CSystemFunc.DoJoinWXGFunc reads CSystemFunc.JoinWXGFunc and returns early if it is null. The server hands the join-group function along with the intro link, and it probably lands on CVehicleDynamic.Instance().JoinWXGFunc. So the static field in CSystemFunc can stay empty, and the join action then does nothing. DoJoinWXGFunc is being pointed at the CVehicleDynamic instance so it uses the data the server actually sent. I am not adding a copy step that syncs the two fields, because a copy can fall out of date. The static field in CSystemFunc may be left unused, and its other readers and writers still need a look.

The MainActivity test should stop building a ShowDiag message by hand. It should wait, with Host.Until and a 5000 ms limit, until CVehicleDynamic.Instance().JoinWXGFunc is not null. Then it calls DoJoinWXGFunc, pumps the host, and checks for the full text "请添加客服微信，邀请您加入车友群" before tapping "确定". That pins down both things: the function arrives from the server and the real invitation dialog appears. The null early return still covers the case where no function has arrived.